The float preview test that checks apps get told about a screenshot only sets up half of what the questionnaire check looks at. Whether it passes depends on whatever last-sync time happens to be stored. It should build a session the check accepts every time, so the notification behaviour is tested reliably.

Right now the test registers a screen-capture callback on a Robolectric activity that counts calls in `told`. It marks the enhanced services as agreed with `StrengthenSettings.setStrengthenAgreed(context, true)`, then shows the preview and idles the main looper. The comment says apps are told only in a session the questionnaire check did not refuse. That check probably also refuses when a questionnaire sync is not yet due. The test never sets the last sync time, so the stored value, possibly left by an earlier test or a real sync, decides whether the check refuses. The test is then measuring that leftover state instead of the notification path.

I'd rather not change the production check or stub a clock. This test is about whether apps are told, not about how sync timing works. So I reset the state directly with `QuestionnaireDataManager.getInstance(context).setLastSyncTime(0)`, which should make a sync count as due however the interval is defined. I'll update the comment to say the session needs both the agreement and a due sync. The test should then pin that the callback fires once both conditions hold.